On the contact info screen, tapping the delete-friend row for someone who is not yet a friend still runs the delete or dissolve-master path, and it makes no sense for a non-friend. The row should open the add-friend flow instead. Separately, the apprentice-request button can crash if the friendship status has not loaded yet.

Today the handler for ll_delete_friend looks only at isMaster. If it is "1", it calls delAcceptApprs right away. Otherwise it builds a CustomDialog to confirm deleting the friend. It never checks ishy, even though ishy holds the friend status from the findUser callback. So for a non-friend the row still tries to delete or dissolve a relation that does not exist. Before isMaster, I'll check whether ishy is "-1" or "0", both of which I take to mean "not friends". In that case I'll copy the activity's own intent extras, set add_type to 0, and start AddFriendsActivity. AddFriendsActivity probably reads the contact's identifiers from the same extras, and that still needs a look. I'll write the comparisons as "-1".equals(ishy) so a null ishy cannot throw. getIntent().getExtras() may return null, though, which still needs a look.

The apprentice click listener calls ishy.equals("0") directly. If the user taps before findUser has returned, ishy is null and this throws. I'll treat null the same as "not friends" and show the same toast. Tests should pin down three cases: ishy values "-1" and "0" open the add screen with add_type 0, isMaster "1" still dissolves at once, and a plain friend still gets the confirm dialog.